The coroutine continuation classes in app.ixnorel, such as AnalyticsContinuation, extend an opaque base type y9.c_2 and override a method called q. That hides what they are. They should be written against the standard Kotlin coroutine continuation base and its resume hook, so readers see they are ordinary suspend-function state machines.

Today AnalyticsContinuation extends y9.c_2, takes a y9.c_2 as its parent in the constructor, and overrides q(Object). On resume, q stores the result in value, sets the sign bit of flags, and re-enters PushClient.sendAnalytics with itself. That is exactly the ContinuationImpl contract: invokeSuspend receives the result, and the label flag marks re-entry. So I will import kotlin.coroutines.jvm.internal.ContinuationImpl, extend it, type the constructor parameter as ContinuationImpl, and rename the override to invokeSuspend. The body and the owner/next/value fields stay as they are.

This only holds if y9.c_2 really corresponds to ContinuationImpl and q to invokeSuspend. I still need to check that. It also has to be done across every sibling continuation (PushContinuation, TopicContinuation, ProviderContinuation, and the others), plus related types like fa.l_2 becoming Function1, or callers will not compile. A test should confirm that a suspended sendAnalytics resumes through invokeSuspend with the flag bit set.